The native banner and native interstitial ads load their icon images through classes from an unclear package, `com.a.a`, with single-letter names such as `t` and `ac` and single-letter methods. No one can tell what the code calls, and it builds only if that exact set of classes is present. I want the icon loading and the square-corner image transform to use the documented public API of the standard image-loading library. The ads should look and behave exactly as they do now, and the code should be readable and build against the normal dependency.

Right now, when a feed ad is rendered, the banner code picks an image URL. It uses the icon URL if there is one, otherwise the first entry of the image list, and in either case only if the URL contains "http". The URL goes through a chain of calls, `t.a(activity).a(imgUrl).a(new RoundCornerTransform(0)).a(imageView)`. If neither source is available, the same chain runs with an empty string inside its own try/catch, so a throw does not reach the outer fallback. `RoundCornerTransform` implements `ac`. Its `a(Bitmap)` draws the source through a rounded-rect mask, and its `a()` returns a key string that contains the radius. The interstitial class has the same pattern, checking the image list first and the icon second.

The chain has exactly the shape of Picasso's request builder: get an instance for a context, load a URL, apply a transformation, then put the result into an ImageView. `ac` has the two methods of Picasso's `Transformation` interface. So I am not changing what the code does, only what it is written against. I will call `Picasso.with(activity).load(...).transform(...).into(...)` and have the inner class implement `Transformation`, with `transform(Bitmap)` and `key()`. An alternative would be a small wrapper of our own around the loader. That adds a layer with no benefit when the public API maps one-to-one. Keeping each call site as a single builder chain also keeps the branching logic exactly as it is.

There are edge cases to keep. The empty-URL branch stays inside its inner try/catch, because the comment there says loading an empty URL may throw, and the outer catch's fallback must not run because of that. The key must still differ for each radius, and the existing string format already includes the radius, so cache entries for different radii stay apart. The transform body does not change, including using `source.getConfig()` for the output bitmap. I should still check whether the library expects the transform to recycle the source bitmap, and whether the current body does so.

`Picasso.with` belongs to the older API line, and newer releases replace it. The build configuration therefore has to declare a Picasso version that still has `with`, and the dependency that supplied `com.a.a` should probably be removed so two copies of the loader don't sit side by side. That still needs a look. `NativeInterstitialAd` gets the same import, call-site and interface change, and I should search for any other user of `com.a.a`.

A test should check three things. With an icon URL, the banner icon view receives an image through the radius-0 transform. When the icon is missing, the first image-list URL is used. When neither is available, rendering goes on without hitting the outer fallback. A unit check on `RoundCornerTransform` should confirm that `key()` returns "round : radius = " followed by the radius, and that `transform` returns a bitmap with the same width and height as the source.